Activities currently load their data through a hook named initData2, and the odd name hides its purpose. Rename this hook to initData across the activity hierarchy so the lifecycle reads clearly. Every activity, plush doll growth timeline included, should keep loading its data exactly as it does now.

In the plush doll growth timeline activity, initData2 sets up the observers for viewModel.clubInfo and viewModel.posts. It also decides whether loading goes ahead. The comment in initLoading names initData2 when it explains that a non-numeric user id becomes 0 and loading is then skipped. The base activities probably declare initData2 as the overridable hook, and many Kotlin and Java subclasses override it, some of them calling super.initData2(). It is unclear why the name carries a trailing 2.

I will do the rename across the whole hierarchy rather than add an alias or delegating wrapper, since two names for one hook would invite confusion. The base classes need a look to confirm that initData is now declared there and called at the same point in the lifecycle. They also need checking for an existing initData that the new name might clash with. Java overrides have to call super.initData(). Comments that mention the old name should change too. A test should pin down that initData still runs after initLoading and that a userId of 0 still skips loading.